Setting a notice template as default is covered only in isolation. Nothing checks that a new invitation letter then picks that template up. We want coverage of the full flow: after template 322 is set as default, drafting a letter should use that template, and each supplier's content should be filled from it. This guards the hand-off between the two operations.

The existing tests in NoticeTemplateJobTest run fixtures through Launcher.run and check Log lines or stored entities. They cover permission confirms and similar single-operation behaviour. None of them chains two operations. The risk here is the hand-off. The set-default job writes the "default" flag through Store, but the invitation-letter fixture carries its own copy of bid_templatemanage rows. So unless I feed the stored flags back in, the letter job would see stale defaults and the test would prove nothing. I copy each row's "default" from Store.load into the J03 data array and inject that array into J16's data, rather than building a separate fixture by hand.

The test should first confirm stored(322) is default. It should then check that the first bid_invitation written references templatemanage id 322. Finally, the second supplierentry's content should start with the rendered greeting for 南方装饰 and the 园区机电采购货物投标 project. This is a new test only, and no production code changes.